The logout confirmation dialog never closes the activity after logging out, and a failed logout goes unhandled with nothing logged. Separately, cancelling an alert dialog reports a positive-button click to the cancel listener. Logout should finish the activity, and cancel should read as negative.

In the logout dialog, the positive handler builds a Completable whose body calls LogoutUtil.logOut(context) but never signals completion. Subscribing with context::finish therefore never runs, because onComplete is never emitted, and the activity stays open after logout. There is also no error consumer. Any exception thrown by logOut probably ends up as an unhandled error in RxJava rather than being reported. I'll call emitter.onComplete() after logOut returns, and pass an error consumer that logs through android.util.Log with an "AlertDialogUtil" tag. That makes finish run on success and keeps failures visible instead of silent. subscribeOn(Schedulers.computation()) stays as it is. Whether finish should be hopped back to the main thread still needs a look.

In showAlertDialog, the setOnCancelListener lambda forwards DialogInterface.BUTTON_POSITIVE to cancelClickListener. A cancel is a dismissal, so it should report BUTTON_NEGATIVE. Tests should check that finish is invoked after a successful logout, that an exception from logOut is logged and does not finish the activity, and that the cancel listener receives BUTTON_NEGATIVE.